The floating avatar selection code in FloatingAvatarController keeps its weighted avatar entries in a pair type borrowed from an unrelated module (st.ConvertInfoBinding). That couples the avatar feature to code it has nothing to do with. The avatar code should depend only on a general-purpose pair, and weighted selection and lookup of the first avatar must behave exactly as before.

The controller builds avatarEntries by pairing each avatar whose display section matches with a weight of showingPercentage times 0.01. It adds these weights to totalWeight. If the total stays below 1.0, it adds a null entry carrying the remaining weight. A later lookup walks the entries and returns the first one whose getFirst() is not null, cast to LSFloatingAvatar. All of this is built on ConvertInfoBinding, and the only parts used are the two-argument constructor and getFirst(). That means a generic pair fits. Kotlin's Pair is already something the project can use, so I'm switching to it rather than writing a new holder class.

The semantics must stay the same. The null first element for the leftover weight has to survive, and the walk must still skip entries whose first element is null. The second element is probably read as the weight elsewhere in the file, likely through getSecond(), and those call sites and any casts need to change too. That also depends on ConvertInfoBinding having getSecond() in the first place, which I still need to confirm. The raw Pair types match the current raw usage. A test should check the remainder entry when the total weight is under 1.0, and that the lookup skips a leading null entry.